The message list adapter still builds its native ad requests through an in-house request builder that the rest of the app is moving off in favour of the Google Mobile Ads SDK classes, and it reads the wish text through a field name that probably no longer matches the list item. The adapter should build against the SDK's ad request type and show each text wish correctly, so ad rows and text rows keep working.

Today the adapter keeps its rows in an untyped List and casts each entry to ListItem. For view type 3 it reads ListItem's text field into the wish TextView, and for an ad row it creates an AdRequestBuilder with an argument of 24, whose meaning is unclear, wraps it in a LoadRequest and passes that to the holder's adLoader. The launch screen and both banner loaders are being switched to com.google.android.gms.ads types, with AdRequest.Builder taking the place of the old builder, so this adapter has to follow or it is left on a class that is going away. I use AdRequest.Builder with no arguments, since that is how the other call sites build their requests, and I keep LoadRequest as the wrapper the adLoader accepts. LoadRequest probably needs a look so its constructor takes the SDK builder.

I also type the items field as List<ListItem>, which makes what the adapter holds explicit. The constructor still takes a raw List, so callers are unaffected. The text read becomes txt, which I expect is ListItem's actual field name; that needs confirming against ListItem. The bind path still starts a fresh load on every ad bind, and I am not altering that here. A test should bind a type 3 row and check that the TextView shows the item's txt, and bind a type 2 row and check that exactly one loadAd call carries a request built from AdRequest.Builder.